ScreenRenderer cannot be extended today. Its constructor is private, and the members that decide how a section is drawn are private as well. These include the UI context, locale, resource bundle, page context, the section begin/header/end writers, the expanded-state logic, the container status computation and its result type. A product-specific renderer needs to keep the base behaviour for most screens and change only how sections look or start expanded. At present it has to copy the whole class to do that. We want a subclass to be able to reuse and override section rendering.

Right now ScreenRenderer keeps everything about section rendering to itself. The constructor taking screenId, formName, uiContext and request is private, so nothing outside can create an instance except through whatever the class exposes. writeSectionBegin decides collapsibility and opens the section. getSectionExpandedState works out whether the section starts expanded, and its comment says it defaults to false. getContainerStatus builds a ContainerStatus. It starts from the container's own required flag and its error state looked up by widget ID, then adds what the content reports. writeSectionHeader prints the header table, and writeSectionEnd closes the section using "section_" plus the section ID. All of these are private, and so is the nested ContainerStatus class. The only rendering member a subclass can reach today is the JspWriter out, which is already protected.

The need is a renderer subclass, probably a monitor-specific one. It should override the section hooks and still call the shared logic. To override writeSectionHeader or getSectionExpandedState, the subclass has to see the ContainerStatus those methods receive. It also needs uiContext, locale and bundle for labels, and pageContext for includes. So I'll widen exactly those to protected. The fields except pageContext stay final, so a subclass can read them but not reassign them. The constructor also becomes protected so a subclass can call super. I'm deliberately leaving request, screen, uiDef, uiDefType, formName and the tab-related state private. Another route would be a strategy interface for section decoration. That is a larger redesign, though, and protected hooks match how out is already exposed.

Making ContainerStatus protected exposes only the type. Its fields such as hasErrors stay private, so a subclass can only use whatever non-private accessors the class offers. I still need to check that those accessors are enough. Any static factory that calls the constructor keeps working. I also need to look at whether writeSectionBegin's callers rely on it not being overridden, for example when betweenTabSectionAndTab or the collapsible flag is passed through. Related work loosens MonitorCPBRegistry's constructor for the same reason, so the monitor registry can subclass it too.

For tests, I'd write a small subclass that overrides writeSectionHeader and getSectionExpandedState. Then I'd check that a screen with sections renders through the override and that the rest of the output is unchanged. I'd also check that a plain ScreenRenderer produces the same markup as before. That includes the "<!-- sectionheader -->" table and sections still defaulting to collapsed unless the state says otherwise.